In ChevronIconLambda, the painter and the tint color are still typed with unclear short names, deo and daa. The neighbouring UI lambdas already use readable Compose types. Readers should see that the chevron icon is drawn with a Painter and tinted with a Color. The class should match its siblings and be easier to follow and change.

ChevronIconLambda already uses readable names like Composer, Modifier, Function2 and shouldExecute. The chevron body still has two holdovers. The painter from dvs.RemoteActionCompatParcelizer is stored as a deo, and the tint is computed with daa.write from the theme icon color and 0.3f. Sibling files such as ProgressIndicatorPreview and ScanHistoryArrowLambda are being moved to Painter and Color for the same two roles in the same spots, so deo and daa probably stand for those types here too. I follow the same mapping instead of inventing one for this file.

The fix is to import androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.painter.Painter in place of the daa and deo imports, then retype the painter and call Color.write. Behaviour should not change. The tint still comes from ThemeReader.colors(composer).iconColor.value() with 0.3f, and the modifier and empty-name tag comment stay as they are. SuggestionDetailsRenderer also imports VectorizedSpringSpec, so I add that import here too, though nothing in this file uses it yet. I still need to check that the whole module compiles with the renamed types. A test should pin down that the chevron still gets the same tint and the same tag-based modifier.